The rate/review fragment does not line up with the real Fragment, RxJava, RxKotlin and data-binding APIs. Its lifecycle overrides are named `oa`, `qa` and `ra`. Its calls on bindings, observables and disposables use short letter names such as `f()`, `i()`, `b()`, `a()` and `c()`. Because of this, the lifecycle methods never line up with what the framework calls, and the class does not build against the real libraries.

The fragment should use the standard lifecycle callbacks and library methods under their real names, and keep its current behaviour. Then it compiles, gets called at the right times, and can be read and maintained.

Right now the fragment marks `oa()`, `qa()` and `ra()` with `@Override`. `ra()` calls the super method and then creates a fresh `CompositeDisposable`. `qa()` throws if `disposable` was never set, then calls `disposable.b()` and then the super method. `oa()` throws if `binding` was never set, then calls `binding.i()` and then the super method. The view-creation paths return `binding.f()` and `getBaseBinding().f()`. Every subscription path passes its `Disposable` to `DisposableKt.a(subscription, this.disposable)`. One chain is written `.b(io).a(main).c(consumer)`. None of these names exist on the real types, so `@Override` has nothing to match, and the lifecycle code would not run even if the class compiled.

The mapping follows from how each call is used. `ra` creates the container the subscriptions go into, so it is `onResume`. `qa` tears them all down, so it is `onPause`. `oa` releases the binding, so it is `onDestroyView`.

On the binding, `f()` is returned as the fragment's view, so it is `getRoot()`. `i()` is the release step, so it is `unbind()`.

On the Rx chain, the first call takes the IO scheduler, the second takes the main-thread scheduler, and the last takes the consumer and returns a `Disposable`. That gives `subscribeOn`, `observeOn` and `subscribe`. `DisposableKt.a` takes a disposable and a container, so it is `addTo`. I map `disposable.b()` to `dispose()`.

I am not switching to `clear()`, even though it would look more natural for a container that gets reused. The existing comments say a new container is created on every resume. That means a disposed container is never added to again, so `dispose()` keeps the present behaviour exactly.

The ordering has to stay as it is. The binding is unbound before `super.onDestroyView()`. The container is disposed before `super.onPause()`. `super.onResume()` runs before the new container is assigned. The `throwUninitializedPropertyAccessException` guards stay in place, so `onPause` still throws if `onResume` never ran, and `onDestroyView` still throws if `onCreateView` never ran.

There is one edge case to keep in mind. Any subscription path that runs before the first `onResume`, or between `onPause` and the next `onResume`, adds to a missing or already-disposed container. Renaming does not change that, and I keep the comment explaining that only `onResume` assigns the field. Several doc comments still mention `ra()`, `qa()` and `oa()`; those are worth revisiting so they match the new names.

This is not limited to one class. The blog, version-group and version-list fragments have the same short-name calls, for example on `Intrinsics`, `PleaseAnim`, `ContextCompat`, `Observable`, `SubscribersKt`, `PagedList` builders and the nav controller. They need the same treatment, and each one still needs a look for any call left under its old name. The `ABaseActionFragment` base class probably needs checking too, so that the super calls resolve to real methods.

For tests, I want a fragment-scenario test for the lifecycle. Moving to resumed should create a container. A subscription started by an action should be disposed once the fragment pauses. Destroying the view should unbind the binding. The test should also confirm that the view returned from view creation is the binding's root, and that `onPause` on a fragment that was never resumed fails with the uninitialized-property error for "disposable".